The app's creator name lives only on the business config bean, not on the app config it wraps, so it is not kept in step with that config. Apps also need a dashboard id and the date their licence was last uploaded, readable and settable through the bean.

Today BizConfigBean keeps createName in its own private field, separate from the wrapped `config` object. A name set on the bean therefore never reaches the config, and one loaded into the config never shows on the bean. I am moving createName onto CapBizConfig, next to two new properties, bizDashboardId and licenseUpdateDate.

BizConfigBean extends CapBizConfig, so once these properties live there, the bean would inherit getters that read its own unused copy of the fields, not the wrapped config. Overriding the six accessors to delegate to `config` avoids that split. It probably matches how the bean's other accessors already work, but I want to check that. I should also check whether `config` can ever be null when these accessors run, because they now dereference it.

The persistence mapping and any schema changes for the three new columns need a look. Callers that read createName should keep working without change. A test should set each value on the bean and read it back from `config`, and the other way round, so the two can never drift apart again.